Sharing a file to a class from the teacher's share-file screen misbehaves in several ways. Sizes in the confirmation and optimization labels always show whole numbers, such as 3.0 MBs for a 3.47 MB file. The upload size limit is never actually enforced. A file name containing an apostrophe has its quotes doubled in what the app keeps afterwards, not only in the request. The send also lacks the teacher's unique and push identifiers and the selected file's original path. Sharing a file should report accurate sizes, respect the limit and keep the name exactly as typed.

Right now the fragment reads only username and password from the teacher's row when it loads credentials, and leaves unique_id and push_id alone. I want both read in the same cursor loop so they hold real values from the database when the request is built. That loop already walks the cursor, so two more getString calls belong there. How the two values are used further along probably still needs a look to confirm they reach the server call. Likewise, when a file is picked, fname and ext are derived but the full source path is dropped. I want original_path set from selectedFile.getPath() at that moment, because later steps may replace the selected file with an optimized copy.

The size limit is wrong in two places. Both the optimized-image branch and the plain-file branch compute fileSizeInByte, fileSizeInKB and fileSizeInMB, then compare fileSizeInMB against 6.144E07. That threshold is clearly a byte count, and comparing megabytes to it makes the check pass for any real file, so the else path never runs. I could change the constant to megabytes, but the byte value is already the one that appears in the code. TFragmentShareFile2 has the same branches, so comparing fileSizeInByte directly is the smallest fix and keeps the limit identical across the share screens. The KB and MB locals become unused there, but I'll leave them for now.

Every size label has the same rounding bug. Math.round returns a long, and dividing a long by the int 100 truncates before the result is widened to double, so two-decimal rounding turns into whole units. This occurs in the zfilesize2 and zfilesize1 labels (both the KB and MB cases) and in the four source and optimized labels. Dividing by 100.0 makes the division floating point. The KB-versus-MB thresholds and the label suffixes stay as they are.

For the upload, the code currently does ufilename = ufilename.replaceAll("'", "''") and then passes ufilename as body. That overwrites the field, so anything that reads ufilename later gets doubled quotes. I want the escaping applied only to the parameter value. The other send paths are getting the same treatment: the text senders now escape backslashes and quotes inline on the body parameter instead of mutating message, and TFragmentShareFile2 escapes after its reply or student prefix is added. Keeping the same shape here means the request body and the local copy differ only in that escaping.

There are edge cases. A name with several apostrophes must double each one in the body and none in the stored value. A name with no quote must come through unchanged. A file exactly at the threshold is still accepted, because the comparison is <=. Sizes just at or under 1 MB take the KB branch and should now show fractional KBs. The cursor columns unique_id and push_id must exist in the teacher table, or getColumnIndex returns -1 and the read fails. That is probably fine given the other screens, but it still needs a check.

A test should share a file whose name has an apostrophe and assert that the posted body has it doubled while the saved or displayed name keeps a single quote. It should also check that a file of known length produces a label with real decimals rather than a whole number ending in .0, and that a file larger than 6.144E07 bytes takes the rejection branch instead of being uploaded.